When the user picks one device and then another before the first has finished connecting, a characteristic read for the newly chosen device can end up queued behind the old device's connection. It may run on the wrong device or never run at all, so the wizard shows nothing or shows data from the device the user abandoned. A read requested for a device should always be served by that device's own connection. Any work still waiting for the previous device should fail clearly rather than hang or run against the wrong hardware.

Today, when an operation is queued for a device, the service takes its own lock and starts a connection only if `isConnectionInitialized()` is false. If a connection to another device is already set up or in progress, no new connection starts. The operation joins `operationQueue` and waits for whatever connection exists. `checkBleServer` does release the old connection when it sees a different device, but it only helps once a new connection is actually started. So a read for the chosen device can sit behind an earlier device that never answers. The earlier operations also stay in the queue and could later run on the new connection.

I'll keep the fix inside the same synchronized block, so it shares the lock with `processConnectionFinishedState` and doesn't open a new race. When `bleServer` is set and differs from the device this operation targets, I'll remove every other queued operation and complete it with an `IllegalStateException` saying the device changed. I'll also start a connection whenever `bleServer` differs from the target, not only when nothing is initialized. Simply reordering or retargeting the queue isn't enough, because those reads were built for the old device and shouldn't silently move to the new one. The current operation must be excluded from the purge, and I compare by identity so an equal-looking operation isn't mistaken for it. The comment in `checkBleServer` should mention that the queued operations have already been failed by then.

The test should issue two reads of the serial-number characteristic through the service. The first goes to an address with no device behind it, so it never answers. The second goes to the simulated device's address. The test then checks that the second read returns the device's serial as UTF-8 text and that the first ends with exactly one error.